The abstract members of the Kerberos token base class that every token class overrides are being renamed, and the byte-parsing helper is renamed too. Krb5Token2 still overrides the old `encode`/`decode` and calls `bytesToInt`, so it no longer compiles. It needs to follow the new names while behaving exactly as before.

Krb5Token2 extends TokenBase. It overrides `encode()` to build an outgoing token, and that method throws unless `tokenType` is 1. It overrides `decode()` to parse an incoming one, which requires `tokenType` 2. In the option parsing it reads a two-byte field length with `bytesToInt(fldLengthBytes, 2)`. The base class now declares `getToken()` and `copyState()`, the same names the new Krb5Token3 and BaseToken already override, and the helper is now called `readIntLeN`. The `@Override` annotations make the old names compile errors. The fix is to rename the two overrides and the helper call only, and leave the bodies, the type checks and the error messages alone. Keeping `encode`/`decode` as delegating aliases would make no sense because the base class no longer declares them.

Callers that still invoke `encode()` or `decode()` on tokens will need a look, since they have to switch over as well. I should also confirm that `readIntLeN` reads the bytes in the same order `bytesToInt` did. If it does not, the `fldLength != input.length - MIN_TOKEN_LENGTH - 4` check would reject valid tokens. A round-trip test should cover this: build a type-1 token with options through `getToken()`, parse it back as type 2 through `copyState()`, and check that the fields survive.